The copy constructor and copy() docs on the generated lazy components and instances claim the copy takes only the source's committed state and drops edits pending in an open transaction. The code reads through getState, so pending edits are carried over. The comments should match that, so callers can trust them.

The Javadoc on the PurePropertyMappingLazyComponent copy constructor, and the comment in copy(), say the state is read straight from the field, so pending transaction edits are left out. In the sibling classes the copy is built from getState() or getState(false), which returns the transaction's copy when a transaction is open. The body here probably does the same, but I still need to check it before I rewrite the text. The code is right and the comments are wrong. Changing the code to read the raw field would alter copy semantics, and callers already get this behaviour, so I am correcting the wording instead.

The same stale wording appears in many files: the lazy components for instance-set, store, join-tree and accessor, and the RoutedValueSpecification, PurePropertyMapping and InferredGenericType instances. All of them need the same correction, and copy() docs that point back to the constructor also need it. A test should open a transaction, edit the source, copy it, and assert that the copy shows the uncommitted edit.